The web view screen's code is harder to read than it needs to be. The page callbacks and the mail-link helpers name their string parameter "str", and one callback names its bitmap "bitmap", which hides what these values are. Reading the intent extras also fetches the intent a second time, and it runs a comparison on a "source" extra whose result is thrown away. I want this cleaned up so the code says what it means and carries no dead statements. Nothing the user sees should change: mail links, the progress bar, and the shared text and subject should all behave as they do now.

In WebViewActivity the WebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading, and all three call their URL argument "str". onPageStarted also calls the favicon "bitmap". The same "str" name runs through handleMailto and extractMailAddress, so a reader has to trace it back to learn that it is a URL. Renaming these to url and favicon follows the framework's own meaning. The names are local, so behaviour stays the same: handleMailto still checks for null and for the "mailto:" prefix, and extractMailAddress still splits on ":" and returns null unless there are exactly two parts, as its comment already says.

In readIntentExtras the method stores getIntent() in a local variable and then calls getIntent() again for EXTRA_TEXT and EXTRA_SUBJECT. I'll read both from the local intent instead. The same method also has a bare TextUtils.equals("source_news", intent.getStringExtra("source")) whose boolean is never used. It is a pure comparison with no side effect, so I can delete it outright rather than wire it up to something. Keeping it would suggest there is news-specific handling when there is none. If TextUtils is no longer used anywhere else in the class, its import becomes unused and should go too. That still needs a look through the rest of the file.

Nothing outside this class should change, since only private methods and the parameter names of overrides are touched, and Java overrides don't depend on parameter names. There is no logic change to test. If tests exist, they should pin down that a "mailto:x" URL is consumed and opens a send-to intent, that "mailto:" and "mailto:x:y" are not consumed, that other URLs fall through to the default handling, and that a text/plain intent still fills content and title from the text and subject extras.